Two things go wrong in the applet when you keep using it. If you pick a worksheet that names no background after one that does, such as bugs.xml after arena.xml, the old sand image stays behind the new agents. And each time the selection changes while the attributes window is open, another update thread seems to start and never stop, so threads pile up. Loading a worksheet should leave only the background it names, and the attributes window should keep exactly one updater however often the selection changes.

Clearing the sheet today erases every agent through its own erase() and repaints, but leaves backgroundImage and backgroundImageName as they were. A worksheet without a background therefore inherits the previous one. The XML loader test works around this by setting backgroundImage to null itself. I'll have clearSheet drop both fields, which lets that workaround go, and check with hasBackground() after switching the chooser to bugs.xml.

The editor's run() loops while _updaterThread != null. It probably gets restarted when the selection changes. The old thread sees a non-null field, which now points at the new thread, and keeps going, so every change adds a live updater. Looping only while _updaterThread is the current thread makes a replaced updater exit after its current sleep. That's cheaper than interrupting or joining, and it needs no stop flag. The add, remove and clear methods are also synchronized on the Frame. I'll move them onto getTreeLock(), which the event thread takes anyway, so an updater and AWT don't nest the two locks in opposite orders.

For the test I'll count threads whose stack has BasicAttributesEditor.run, using Thread.getAllStackTraces, in the raw-typed style the tests already use. After flipping between the counter and the wall four times, a stale updater is probably still in its sleep. So the test polls up to 200 times at 10 ms until the count falls to one, then asserts exactly one. Asserting at once would fail on timing, not on a leak. It must be one and not zero, since the window is still open.